On the do-not-disturb settings screen, paging gets out of step with the list. If a pull-to-refresh fails, the presenter has already forgotten how far it had loaded, so the next load-more asks for the wrong page. After deleting an entry, later appended items go in at the wrong positions. Paging state should change only when data actually arrives, and it should stay in step with the items held.

Right now getNoDisturbList resets page to 1 and preEndIndex to 0 as soon as a refresh starts, before the request is even sent. If that request errors out, even after RetryWithDelay, the list still shows the old items but the counters describe an empty list. A later load-more then asks for the wrong page, and preEndIndex no longer matches mNoDisturbList. The fix is to work out the page to request locally, as 1 on refresh and page otherwise, and pass that to getNoDisturbData. The real reset of page and preEndIndex moves into the success callback, just before preEndIndex is raised by the new list size. That way a failed refresh leaves the counters alone. Keeping the reset-then-fetch order and rolling back on error would also work, but it spreads the state change across two callbacks. The delete path has a related problem. onSuccess removes the item at position from mNoDisturbList, but preEndIndex stays where it was. The insert start, which is preEndIndex minus the new size, then lands one slot too far for each deletion. So I decrement preEndIndex there, and update the field comment to say "held" rather than "received".

Tests should check three things. A failed refresh leaves page and preEndIndex unchanged, and the next load-more asks for the right page. A successful refresh resets both before counting. A load-more after one deletion notifies an insert at the correct start index.